The test helpers are split across two support classes, OrderTestSupport and TestSupport. As a result, UI tests mix static imports from both and sometimes call OrderTestSupport by its fully qualified name. Consolidate onto a single support class so each test imports its helpers from one place and new tests don't have to guess which class holds which helper.

Right now this delivery test pulls find, login and near from OrderTestSupport. It pulls idleUntil and texts from TestSupport. In the confirm path it also calls com.pelbevik.consumer.OrderTestSupport.idle(100) by its full name. Other tests have the same split. Some of them also use OrderTestSupport.home to start MainActivity. I am folding the order helpers into TestSupport. Keeping two classes would leave the "which one?" question open for every new test, and the helpers are general-purpose anyway.

In this file, the three static imports and the fully qualified idle call switch to TestSupport. The method names and the 100 argument stay the same. Elsewhere, callers of home() need to move to the new name, launch(), since that helper is renamed while it moves. TestSupport must not end up with clashing overloads of idle or near. Every test using OrderTestSupport has to be updated. That includes files I haven't opened yet, which still need a look. The check is that the suite compiles with no reference to OrderTestSupport left and that the existing tests still pass unchanged.